The service layer that the education repository calls now returns RxJava 2 Flowable streams instead of the old stream type. The repository still wraps each call with the old request helper and subscribes with the old callback class, so it no longer fits and breaks the build. Every repository method needs to work with the new return type. Results, errors and the null-callback behaviour must reach callers exactly as before, including the calls that route outcomes through the Activity-bound subscription helper. Screens depend on these methods for login, courses, exams and orders.

Right now every public method in EducationRepository follows one of two shapes. It calls a method on service2, passes the result to dataSource.request, then subscribes either with an anonymous RequestCallback that forwards onData to callback.onSuccess, or with SubscriptionManager.subscribe(host, service, callback) for the untyped calls. Those untyped calls are sendSms, register, fetchConfig, forgetPwdStepTwo, checkAnswer, buyFree, removeOrder and updateUserInfo. The anonymous subscribers check for a null callback before calling it, so a null callback is allowed and the result is simply dropped.

The need comes from the API wrapper. Its methods, getImgVerify, login, sendSms, register, fetchConfig, forgetPwdStepOne and the rest, now return io.reactivex.Flowable instead of AsyncStream. dataSource.request and RequestCallback were written around the old stream type, so the repository no longer compiles against service2. That means I have to change how each stream is prepared and what subscribes to it.

My plan is to keep each method's body as it is and switch only the two framework pieces. dataSource.applySchedulers takes the Flowable, and it probably sets the subscribe and observe threads the way request did, which I need to confirm. BaseSubscriber replaces RequestCallback and takes the same (service, callback) constructor arguments and the same protected onData hook. The onData bodies, the null checks, the order of arguments passed to service2, and the fixed "0" in getCertificates all stay untouched. I considered a generic helper that takes a Flowable and a DataCallback and removes the anonymous classes. That would touch every call site's behaviour at once and hide per-method quirks, so I'm keeping the swap mechanical and easy to review.

The SubscriptionManager path needs a look. Those eight methods still pass the result of SubscriptionManager.subscribe(host, service, callback) straight to subscribe. That only compiles if it now hands back something a Flowable accepts, such as a Subscriber, so it probably needs the same migration. The untyped service methods return a raw Flowable, so those calls stay raw-typed and unchecked. That is no worse than the raw AsyncStream they had before. BaseSubscriber's error handling also needs checking. RequestCallback presumably used service to report or translate failures, and BaseSubscriber should do the same, so error callbacks behave as they did.

Edge cases to keep in mind. The null callback must still be tolerated, and that depends on the onData guards, which stay in place. The generic types such as ArrayList<CourseFilterEntity> and ArrayList<CertificateEntity> have to carry through BaseSubscriber's type parameter. getImgVerify goes through JsonParser instead of ResponseParser in the API layer. That doesn't change here, but any difference in how BaseSubscriber handles parse errors would show up there first. The new entity classes, such as CourseDetailListEntity with its possibly null view_log, arrive in onData unchanged, so null handling stays with the screens.

For tests, I'd mock service2 to return Flowable.just or Flowable.error with trampoline schedulers. I'd then check three things: a typed method like login or getCourseList delivers the exact entity to onSuccess, a null callback doesn't throw, and an error reaches the callback through the service-based error path. For one SubscriptionManager-based method, such as cancelOrder, a test should confirm the host-bound subscriber still receives both success and failure.